When a brand loads on the address screen, the app never asks for that brand's loyalty-club (CRM) settings. The club tab bar therefore never appears, and brands configured to open their club login first do not get that at launch. The app should fetch the brand's club settings and act on them.

Today, once a brand arrives, BrandUpdateRunnable sets the current brand and shows the CEP field, the market-search button and drive-thru select. Nothing asks the backend for the brand's club settings, so CrmSessionState has no CRM module to consult. The ApiService interface has no call for it, so the remote client needs a new method. It should hit the v2 brand_crm endpoint for the brand id and follow the pattern the other calls use. It sends through ApiRequestSender and routes success to a handler that reads a BrandCRMResponse and failure to FailureRelay. I am not inventing a separate HTTP path. The mock also has to implement the method. It answers with a null response and a null error, meaning the brand has no club.

The runnable gains a kind-3 step that requests the CRM settings, with BrandCrmCallback answering with kind 1. Kind 1 adds tabs when the CRM is active. It opens the club screen only when the module says to start with it, no CRM flow is already pending, and the first market-info request has not run yet. Tests should cover the crmStart path: a brand with shouldStartWithCRMScreen opens the club login at launch.